Several names in the data manager client read wrongly. In the implementation, one local variable is called fs3Service and the directory parameter of downloadFileToDir is misspelled targetLocaDirectory. Related code has similar slips. Readers of the API and its traces are misled or slowed down. I want these names fixed so they say what they hold, with no change in behaviour.

In the signed-URL upload path, the client builds a RestS3Service with null credentials and stores it in fs3Service. It then calls putObjectWithSignedUrl and looks up metadata by the returned key. The "f" prefix on fs3Service is unclear and hints at a meaning nobody intends. In downloadFileToDir(GSFileMetadata, File, boolean), the parameter targetLocaDirectory is a typo. It also appears in the trace message's call to getAbsolutePath and in the delegation to the four-argument overload. I'll rename them to s3Service and targetLocalDirectory everywhere they occur in those scopes.

These are local and parameter renames only. Java parameter names are not part of the method signature, so callers and the DataManagerClient interface are unaffected. The trace text itself doesn't change, only the variable that feeds it. Alongside this I'm fixing names elsewhere. The interface's uploadFile third parameter and getFileUrl parameters get names and Javadoc that match their real meaning. GsSession gets initializeClients and the catch variable e. The connector provider's constructor argument and a test's boolean flag are renamed too. No new test is needed. The existing upload and download tests should still compile and pass unchanged, which confirms the behaviour is untouched.